The oiling-history adapter's row-building code is hard to follow because its local names say nothing. In both the child-row and group-row methods, the inflated view is called `ll`, which reads like "LinearLayout" even though it holds a plain View. The JSON entry read from the group's child list is called `str`, which says nothing about what it holds. Give these locals names that say what they are, so the next person working on this adapter can read it without tracing types. Nothing the user sees, and no other behaviour, should change.

Both `getChildView` and `getGroupView` inflate a fresh layout on every call. In `getChildView` that is `R.layout.myrecord_scroll`, in `getGroupView` it is `R.layout.myrecord_unfolded`. Each method stores the inflated view in a local called `ll`, looks up its child views (TextViews, plus a LinearLayout in `getChildView` and an ImageView in `getGroupView`), and returns it. In `getChildView` a second local, `str`, starts as null. It is then cast from the first element of `activity.childLists[groupPosition]` inside a try/catch. If it ends up non-null, it is parsed as a `JsonResult`, and the data is re-serialized into an `OilingHistory` to fill the month record, price and unit-price fields.

The problem is only readability. `ll` is typed as `View`, not `LinearLayout`, and the method also has a real `LinearLayout` local, `myrecord_scroll_LinerLayout`. So the name `ll` actively misleads: a reader can easily mix up which object the click listener is attached to. `str` tells you the type and nothing else. The comments above the try block already have to explain what the string is, which shows the name isn't doing its job.

I'll rename `ll` to `row` in both methods. That describes what the view is to the list and doesn't suggest a container type. I'll rename `str` to `summary`, because the entry is the group's per-month summary JSON that feeds the record count, amount and average price. I could go further and name it after the JSON, or rename the TextView locals and `myrecord_scroll_LinerLayout` too. But those names match their layout IDs, and keeping them makes searching across the layout and code easy. So I'm limiting this to the two names that are actually confusing. The comment that mentions `str` leaving the row with the layout's own text has to change along with the variable, or it will refer to a name that no longer exists.

This must stay a pure rename. The inflate calls, the `get(0)` lookup, the catch that prints the stack trace, the null check before parsing, the `DecimalFormat` output, the `GasDetailsClickListener` built with `this` and `groupPosition`, and the expanded/collapsed image choice all stay exactly as they are. A null list, an empty list, or a non-String entry still leaves the variable null and skips filling the fields. A separate question is whether always reading index 0 and never using `convertView` are correct. That deserves its own look, and I won't mix behaviour changes into a rename where they'd be hard to review.

Because these are method-local variables, nothing outside the file can refer to them. No other file needs to change. Still, I'll compile to catch any missed use: every `findViewById` call and both `return` statements have to point at `row`, and the `JSON.parseObject` call has to take `summary`.

A rename has no new behaviour to test. What a check should confirm is that nothing moved. Given a group whose first child entry is valid `JsonResult` JSON, the child row should show the same count, formatted amount and formatted unit price as before. Clicking the row's linear layout should still open the details for that same `groupPosition`. The group row should still show `getGroup(groupPosition).toString()`, with the `more` image when expanded. If there's an existing adapter or UI test, running it unchanged is the right check.